The illness record screen crashes whenever a record comes back from the server with an empty point list. This can happen when the list loads, when a record in the list is tapped, or when the text labels are drawn. The screen should show whatever records it can: records without points get no marker, polygon or label, and the map only re-centres when there is a point to centre on. Two smaller problems should be fixed at the same time. The label background is not actually white, and the loading HUD stays on screen when the network is unavailable.

Right now every place that positions or decorates the map reaches for getPointList().get(0) without checking it. That covers the item-click handler (for the tapped position), the list-to-map routine that clears the map and draws markers or polygons, UpdateMap, and addText, which loops over every record. A record whose point list is empty throws an index-out-of-bounds exception in any of these places. The comments already admit this: UpdateMap says it assumes the first record has a point, and addText says every record needs at least one point. Nothing upstream enforces either assumption, so the data can break it.

I want to guard at the point of use and not filter the list before it reaches these methods. The adapter's list is indexed by the tapped position, so removing pointless records from it would shift positions or hide rows the user should still see. Instead I'll wrap each map-status update in a size check, so the camera only moves when the relevant record has a point. In the drawing loop I'll skip records with no points before the type "2" marker/polygon branch. In addText I'll set latLng to null for such records, which lets the existing null check skip them. addText still runs after the tapped record's camera update, whether or not that update happened, because label drawing shouldn't depend on the tapped record. When the first record is empty, the map is still cleared but the camera stays where it is. That seems better than hunting for the first record that has a point, which would be a change in behaviour nobody asked for.

The label background bug is separate. bgColor is given R.color.white, which is a resource id and not an ARGB value, so the colour comes out wrong. I'll pass Color.WHITE instead. This probably needs an android.graphics.Color import if the file doesn't already have one, and I need to check that. In the offline branch, Utils.showOnlinError runs but the HUD that was shown earlier is never dismissed, so I'll call SimpleHUD.dismiss() there too. I should also check that the async task's completion path already dismisses the HUD on the normal branch, so the two branches behave the same.

Edge cases: a single-record list whose only record has no points should clear the map and draw nothing without crashing. A mixed list should draw every record that has points. Polygons with only one or two points aren't handled here, and I'm leaving them alone. The Baidu overlay API may reject them, but that is outside this task. The UpdateMap comment also needs to stop claiming the first record has a point.

Tests should cover four things. First, load a list where the first record has no points, or a middle record has none, and check that nothing throws and that the overlay count equals the number of records with points. Second, tap a row with no points and check that the map status stays unchanged. Third, check that labels are white. Fourth, with the network disabled, check that the HUD goes away after the error is shown.